The PanoramaPlusUI listener and handler classes hold their owning PanoramaPlusUI in a field named `this$0`. That name is unclear and awkward to read or search for. It should have a descriptive name in every one of these classes, with no change in behaviour.

In PanoramaPlusUI$5 the outer PanoramaPlusUI is kept in a final field called `this$0`. The constructor assigns it, and onPropertyChanged reads it four times: it checks `isPanoramaPlusActive` and `m_IsUISetup`, and it calls `showReviewScreen(true)` on Opening and `showReviewScreen(false)` on Closing. The name says nothing about what the field holds. Its `$` also makes it look like a synthetic member instead of ordinary code. I will rename it `panoramaPlusUI`, which matches the constructor parameter apart from its capitalisation. I prefer this to changing how the outer instance is reached, because each reference stays a plain field access and the logic is untouched.

The same rename has to go into the sibling classes $6 to $13, so every one of them uses the same name. A leftover `this$0` would fail to compile. The checks for a real change are that the code compiles and that the review screen still shows on Opening and hides on Closing only when Panorama+ is active and the UI is set up.